OrderBean has no way to read several order fields that other code needs: red-packet money, goods list and goods info, remark, address, back money, service price and red-envelope amount. Screens that show or act on an order can't get these values. Add read access to them.

OrderBean is a Parcelable bean whose accessors end at getPrice. It has no fields at all for red-packet money, goods list, remark flag, address, back money, service price, red-envelope amount or goods info. Calling code that wants these values has nowhere to get them, so I need to add both the private fields and plain getters. The same gap runs through other beans in this round, such as NearbyUser, ShopInfo and FriendInfo. I follow the pattern those use: private field, public getter, no setter. I type each field as callers probably expect. Most are String. remark is boolean, so its getter is getRemark instead of isRemark, to match the name callers use. redEnvelopeAmount is int.

One edge case needs a look. OrderBean is Parcelable, but these new fields are not written to or read from the parcel. An order passed through an Intent will arrive with null, false or zero for them. I still need to check whether any caller depends on them surviving a parcel round trip. A test should confirm the getters return values populated from parsed order data, and that the defaults (null, false, 0) appear when the data is absent.